The delegate adapter no longer lines up with its delegate manager. It reads the registered delegates through the name `delegatesByViewType`, but the manager appears to expose them under a different name now, so the adapter probably no longer builds. It should resolve view types, create holders and bind items against the manager's current collection, with no change in behaviour.

Three places in the adapter reach into the manager's view-type map. `getItemViewType` walks it by index and returns the `viewType` of the first delegate whose `isForViewType` matches. `onBindViewHolder` looks up the delegate by the holder's view type. `onCreateViewHolder` does the same through the adapter's own `delegates` reference. All three use `delegatesByViewType`. The manager probably names that collection `delegates` now, so these accesses no longer resolve. Renaming the field back in the manager would undo a deliberate choice there, so I point the adapter at the manager's current name instead.

The collection behaves like a sparse array, with `size`, `valueAt` and `get`, and I rely on that staying the same. Iteration order therefore still decides which of several overlapping delegates wins, and an unknown view type still throws the same `NullPointerException` message. The `requireNonNull` check on items is unaffected. In `onCreateViewHolder` the access reads `delegates.delegates`; it is unclear whether that adapter field is the same manager as `manager`, so that needs a look. A test should check three things: a view type resolves to the first matching delegate, both bind and create dispatch to the delegate registered for that type, and an unregistered type still fails with the named message.